The model classes in the checkout and assurance UI code do their null-safe equality and non-null parameter checks through a home-grown helper, runtime.Checks, and use runtime.ConstructorMarker for the defaults constructor. The same checks are already available from the Kotlin standard runtime this project ships with. We want every class, starting with OrderDetailDataDto and its sibling DTOs, to rely on that standard runtime instead, so the duplicate helper can go. Behaviour must not change: equals results and parameter checking should stay the same for every field, including nulls.

OrderDetailDataDto currently compares its fields in equals through Checks.areEqual, which is imported from runtime.Checks. There are fourteen of these comparisons, starting with deliveryCouponUrl and returnCouponUrl and ending with items, shippingAddress and deliveryInfo. Each one returns false on a mismatch, and the method returns true only if all of them pass. Every field may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The other classes in this group have the same dependency: OrderDetailResponseDto and OrderHistoryStatusDto also call Checks.areEqual, PinScreenState and PinViewModelFactory also call Checks.checkParameter, and PinScreenState uses ConstructorMarker.

I am swapping in the standard names directly rather than keeping Checks as a thin wrapper. A wrapper would keep the duplicate around and leave two ways to do the same thing. The mapping is one to one. Checks.areEqual becomes Intrinsics.areEqual. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. ConstructorMarker becomes DefaultConstructorMarker in the PinScreenState constructor that takes a defaults mask. In OrderDetailDataDto only the import and the call sites change. The order of comparisons and the early returns stay as they are, and so does the blank line between initialAmount and totalAmount. The new DTOs, OrderDeliveryInfoDto and CreateBasketFromOrderDto, are written against Intrinsics from the start.

I expect equals to behave the same only if Checks.areEqual was a plain null-safe equals, so I still need to check its body. If it had extra behaviour, such as special handling for numbers or arrays, the results could change. The nested fields items, shippingAddress and deliveryInfo delegate to their own equals methods, so they are not affected. The exception type thrown by checkNotNullParameter may differ from what checkParameter threw, and I need to check whether any caller catches a specific type. After that, I need to search the rest of the project for remaining uses of runtime.Checks and runtime.ConstructorMarker before deleting them.

Tests should cover equals on OrderDetailDataDto in a few cases: two instances with every field null are equal, a single field that is null on one side and set on the other makes them unequal, and fully matching instances are equal. For PinScreenState and PinViewModelFactory, a test should confirm that passing null still throws and that the message names the parameter.